The wallpaper list adapter is hard to read because several names say the wrong thing. A field called `dpToPx` looks like a conversion helper, but it holds the corner radius for thumbnails. The position mapper takes `srcPos`, the click handler uses `position2`, a binding is passed in as `itemView`, a material as `group`, and `onCreateViewHolder` uses `i` and `viewGroup`. I want names that say what each value is, matching the sibling adapters, so the ad-slot position logic is easier to follow. Behaviour must stay exactly the same.

Today `WallPaperListAdapter` computes `SizeUtils.dp2px(1)` once in the constructor and stores it in a public final field named `dpToPx`. The only use is as the radius passed to `RoundedCorners` when Glide loads the cover image, both for type 5 items and in the default branch. The name reads like a function or a scale factor, not a radius, so whoever reads the Glide calls has to trace back to the constructor. I'll rename it `cornerRadiusPx`. It stays a one-dp value converted to pixels.

The position code has the same problem. `MyViewHolder.toDataPosition(int srcPos)` turns an adapter position into an index into `differ.getCurrentList()` by subtracting the ad cells before it. "src" doesn't say which coordinate space the input is in, so I'll call the parameter `adapterPosition`. In the favorite-icon click handler, the local `position2` holds the data index read at click time and is used instead of the possibly stale bound `position`, so `clickedPosition` describes it better. In the `MyViewHolder` constructor the parameter is an `ItemWallpaperListBinding` but is named `itemView`, the name RecyclerView uses for the root view. That is confusing right next to `super(itemView.getRoot())`, so it becomes `binding`, which shadows the field but is assigned explicitly. `onCreateViewHolder` gets the conventional `parent` and `viewType`. `isAddWallpaperItem` takes a `WallPaperMaterial` named `group`, so that becomes `material`.

I'm keeping this to renames and not folding in logic changes. For example, I could make the radius configurable or turn the magic view type `1` into a constant, but those would mix behaviour risk into a readability change. The arithmetic in `toDataPosition` keeps its existing expression with only the identifier swapped. By the in-code comment's 3 x 3 example, 8 still maps to 8, 10 to 9 and 20 to 18. NO_POSITION still maps to -1 either way: it returns unchanged when `adController` is null, and otherwise the subtracted term is 0. So the range check still rejects it.

The risky part is visibility. `dpToPx`, `toDataPosition` and `isAddWallpaperItem` are public. Renaming a public field breaks any outside reader, so I need to search the project for other uses of `dpToPx` on this adapter before renaming. Parameter renames don't affect callers. `GiftListAdapter` has a method that does the same job under the misleading name `toAdapterPosition`, even though it returns a data index. I'll rename it to `toDataPosition(int adapterPosition)` so both adapters use the same vocabulary, and update its call sites in binding and click handling plus the comment in `getItemViewType` that names it. While I'm at it, the small cleanups elsewhere are renaming `mInflater` to `inflater` in `GallerySelectedAdapter`, and its layout reference can drop the fully qualified `R`, probably because the plain `R` already resolves to the same package. I still need to check that import. In `FavoriteWallpaper.createInstance` I'll rename `materialInfo`/`media` to `material`/`favorite`.

Comments that quote the old names have to be updated in the same pass. The comment on the favorite click explains NO_POSITION through `toDataPosition(-1)`, and that name stays valid. I should re-read the comments near `toDataPosition` and the gift adapter's mapping so no stale identifier is left.

For verification, the build compiling is the main guard for the public renames. Beyond that, a small unit test on `toDataPosition` with an ad controller present should pin the mapping: 8→8, 10→9, 20→18, and -1→-1, plus identity when `adController` is null. The gift adapter's mapper should get a similar test, including the comment's example of 10 mapping to 9 with defaults. A quick run of the list screen should confirm the thumbnails still have rounded corners, the add-wallpaper cell still appears only at position 0, and favorite and item clicks still report the same indices.